The Tmall Elves add-list screen's robot-list request no longer matches the shared request and crypto helpers that the rest of the app now uses, so this presenter is out of step with them. It should build, encrypt and decrypt the GetRobotsRequest exchange the same way the other screens do, so the robot list keeps loading and the failure state shows only on real errors.

The presenter builds an HttpCommonDataRequest with cmd "GetRobotsRequest". It gets a body object from WeatherRepository.createBodyRequest(), puts the appliance_type into it as JSON, and encrypts that with AESUtils.encrypt using a random 16-character string as IV. It then runs the result through ByteCodec.encode, Base64-encodes it and prefixes the random string. On error_code 0 it passes the response body through WeatherRepository.decrypt before parsing GetRobotsResult. The shared helpers now go by buildCommonRequest, decryptResponse and AESUtils.encryptWithIv, so these calls are stale. I want to call the shared entry points rather than keep a local copy of the logic. That way the wire format stays defined in one place.

The byte conversion needs care. Going by the helper's name, encryptWithIv probably returns a different form than the old encrypt did, likely a string. If so, the step before Base64 has to turn it into bytes, which means ByteCodec.decode rather than encode. I still need to check encryptWithIv's return type and ByteCodec's contract to confirm this. The prefix, the Base64.DEFAULT flag, the transformation string, the error_code check and the showLoadFailure path all stay the same. A test should check that a request body built here round-trips through the server-side format. It should also check that a canned encrypted response with error_code 0 decrypts into a GetRobotsResult, and that a nonzero code still leads to showLoadFailure.